When a member logs in with Facebook, Line or a third-party account, the referral that brought them in never reaches the login API. The four referral values the API expects (referral type, referrer member ID, referrer member tag ID and use code) are not filled from the referral data the app keeps for the referee. Referred sign-ups through these three login paths should carry those values so the referrer and any code are credited. When there is no referral, or no login context at all, the calls should still go through with empty values, as they do today.

Each of `doFacebookLogin`, `doLineLogin` and `doThirdPartyLogin` takes an optional `LoginContext`. Each reads `context`, `channel`, `agreement` and `coupon` from it into locals of the same names, then passes them as the last four arguments to its login API call. `LoginContext` keeps the referee data in preferences, such as `refereeClickTime` and `isBindingReferee`. Its `context` is the private Android `Context`, not a referral value. So these four reads do not give the referral the API wants, and the referral is never stored anywhere the repository can reach.

I plan to give `LoginContext` four nullable, preference-backed properties: `referralType`, `referrerMemberId`, `referrerMemberTagId` and `useCode`. The repository reads those four in the same slots. I keep the local names and the argument order exactly as they are. That way the three `LoginApiHolder.getLoginApiService()` calls, and the fixed "AndroidApp", "Mobile", version and Line-only "AppLineLogin" arguments, stay the same. I still need to check that the service's trailing parameters really are, in order, referral type, referrer member ID, referrer tag ID and use code. One option would be to add four parameters to each repository method. That would push the lookup onto every caller, which already passes a `LoginContext`. Keeping the values on that object fits how the referee state is already held.

There are a few edge cases. A null `loginContext` still sends null for all four, and a key that was never set reads back as null. The return handling is unchanged: Facebook and third-party return a nullable body, and Line throws through `ResponseUtils.getBodyOrThrow`. Separately, whatever captures a referral has to write these properties, and I will need to look for that code. A test should store known values and check that each of the three calls receives them in the right positions. It should also check that a null context and an empty store both send nulls, and that the Line call still sends "AppLineLogin".